Screen tests hand an Intent built in the test straight to the next activity. Its extras are then shared objects, not the parcelled copies a device delivers. So bugs that only show up once a list or object crosses an activity boundary get past the tests. The tests should see intents the way a real device passes them.

Right now the Screens test helper has settle and similar utilities. An Intent captured from one screen, for example the "assetListData" parcelable list sent to ChoosePhotoActivity, is passed to the next activity as the same Java object. Changes the receiving screen makes to those list items leak back to the sender. Anything that fails to survive parcelling passes silently. On a device, extras are written to a Parcel and rebuilt. I want a helper that does this: write the intent to a Parcel, reset the data position to zero, rebuild it through Intent.CREATOR, and recycle the parcel in a finally block.

The rebuilt intent needs an extras class loader set to the test's loader. Otherwise, unmarshalling the app's Parcelable classes probably fails. Having one place for this conversion is better than cloning extras separately in each test. Whatever starts activities, probably the start helper, still needs a look to see whether it routes through this. A test should pin down that the two asset units' list reaches ChoosePhotoActivity intact.